Several comments in the app's code still point to numbered parts of a plan, such as "part 7", "part 10" and "part 14a". These tags mean nothing to someone reading the code today. The comments should describe what the code does without them, so they stay clear and don't go stale.

In AppConfig, the Javadoc on SERVICE_UUID ends with "(BleConnector, part 7)" and the one on PRODUCT_ID ends with "(the cloud recipe tab, part 10)". The same kind of tag shows up in comments elsewhere: the Bluetooth voice-service click handler in VoiceServiceListActivity, the recipe block in IntentKeys, and the HomeEntranceViews class comment, which says "part 14a". These numbers refer to some outside breakdown of the work. A reader can't look them up, and the rest of each comment already says what the code is for.

I'll take out only the part tags and keep the useful pointers, "BleConnector" and "the cloud recipe tab". I won't rewrite the comments more broadly. This touches comments only, so the UUIDs, PRODUCT_ID and behaviour stay the same and nothing needs a test. Afterwards I should search the project for any other "part N" tags so none are left behind.